In the shop banner adapter, the video page is built using variables named `youKu` and `newInstance`. These names do not say what the values hold, which makes the code harder to read. Rename them so they describe the video URL and the video fragment, with no change in behaviour.

In the adapter's item lookup, a position maps to a banner bean by taking it modulo the list size. A `jumpPage` of -1 means a video page. In that case the code reads `indexPic` into `youKu` and `coverPic` into a cover variable. It passes both to `FragmentVideo.newInstance`, which returns `newInstance`, attaches a callback object that forwards to the adapter's `videoCallBackInterface` when each event fires, and returns that fragment. `youKu` looks like it names a single video provider, when the value is simply the video source taken from `indexPic`. `newInstance` repeats the factory method's name in a way that reads like a call.

I rename them to `videoUrl` and `videoFragment`, which are local to this branch. The factory call, the callback wiring, the late lookup of the listener and the image branch stay as they are. No test is needed beyond checking that the code compiles and that video and image banners still show as before.